Several views still take their dp-to-pixel helper from the com.nhn.android.nbooks.utils package and call pixelFromDP. That helper now lives under old.com.nhn.android.nbooks.utils with the dp-to-pixel call named dpToPx. CircleView and the other callers need to use it so they compile, while keeping their sizes unchanged.

CircleView imports DisplayUtil from com.nhn.android.nbooks.utils and calls pixelFromDP in two places. One is the static CircleViewFactor (2.5dp), which is evaluated once when the class loads. The other is onDraw, which draws a circle centred at 11dp, 11dp with a 7dp radius. The helper is being moved to old.com.nhn.android.nbooks.utils and its conversion is called dpToPx. Every call site has to follow, or the class will not compile. FavoriteAuthorListView, BestIconDrawableSpan, ComicSerialSubPageActivity and the PocketViewerEnd views are in the same position, and some of them also switch StringUtils to the old package.

I am keeping this a mechanical rename: same arguments, same call sites, no change to the layout math. That way the rendered sizes should match as long as dpToPx converts the same way pixelFromDP did, which still needs a look. CircleViewFactor stays a static that is evaluated once, so it still depends on the display metrics being available when the class loads. A quick check should confirm the circle still fits within 18dp and that CircleViewFactor gives the same value as before.